The group accessors on FoodAdditive are misnamed. "Functional" groups actually hold issue groups and "other" groups hold feature groups. Anyone reading the detail screen or the tests has to translate between the two vocabularies. Names should match what the groups really are.

FoodAdditive.addGroup sorts each TopicGroup by its own type. Groups where isIssue() is true go into functionalGroups, groups where isFeature() is true go into otherGroups, and anything else throws an Error. So the stored vectors are really the issue and feature groups, but their fields and accessors (getFunctionalGroups, hasFunctionalGroups, getOtherGroups, hasOtherGroups) use older, vaguer names. In MainScreen2 the detail view lists the first set, then shows a label (Translations.getText(33)) followed by the second set. The mismatch makes it easy to confuse which list is which.

I'll rename the fields and the four accessors to issueGroups and featureGroups. I'm not adding aliases, because keeping the old names around would prolong the confusion. The behaviour stays identical: null and empty vectors are still reported as absent, the initial capacities stay the same, and so does the display order. Every caller has to move to the new names, including MainScreen2 and CatalogTest. Other references probably exist and still need a search. CatalogTest should keep asserting that every entry has at least one issue or feature group.